The click listener for the personal details screen in the registration flow is hard to read and maintain. Every branch first copies the fragment into its own oddly named local, some typed as the generic Fragment and some as PersonalDetailsFragment. Each branch also declares an unused integer local. The constructor's index parameter is just called `i`. I want the listener cleaned up so each branch reads plainly against the fragment it belongs to, with no dead locals and clear parameter names. Behaviour must stay exactly as it is. The sibling registration listeners should get the same tidy-up.

Right now `PersonalDetailsClickListener` switches on `caseIndex`. Cases 0 and 1 select one gender's card, icon and label, clear the other three, and set `genderCode` to "201" or "202". Case 2 opens a `SelectorBottomSheet` for "CITY". Case 3 opens one for "AREA", passing `cityId`, which may still be null. Case 4 opens the `DobSelectorSheet`. Case 5 finishes the activity if there is one. The default branch validates the inputs and either sends `updateProfile` or toasts the first message. Every branch begins the same way: it copies `this.fragment` into a fresh local named `this$0`, `this$02` and so on up to `this$07`. It then reads `PersonalDetailsFragment.UNSET` into an unused `int`, and passes the local to `checkNotNullParameter`. Those names are unclear and add nothing, so the noise hides what each branch actually does.

The aliases are pointless because `fragment` is a final field set once in the constructor. Reading it directly is equivalent to copying it into a local first. I'll drop every alias and use `fragment` throughout. I'll also drop each dead `int` read of `UNSET`, since nothing uses those values. Cases 2, 4 and 5 typed their alias as `androidx.fragment.app.Fragment`. Once those are gone, the only use of that import disappears and it can go too. `getParentFragmentManager()` and `getActivity()` still resolve on `PersonalDetailsFragment`, which is a Fragment subclass. I'll also rename the constructor parameter from `i` to `caseIndex` to match the field it fills.

I'm deliberately keeping the `checkNotNullParameter(fragment, "this$0")` calls, and keeping the "this$0" label string as is. Removing or rewording them would change which exception and message appear if the field were ever null. This task is only meant to improve readability. For the same reason I'm leaving the repeated `binding` reads and their `checkNotNull` calls alone, even though they could be collapsed into one local. Collapsing them would be a bigger rewrite of branches that mirror each other, and easy to get subtly wrong. Everything else stays put: the string literals, the sheet tags "Selector" and "DOBSelector", the map keys, and the fallback to `ProfileStore` when `profile` is null.

The edge cases I care about are the ones that already exist, and I'm not trying to fix them here. An unset date, city or area still fails at `requireNonNull` before validation rather than showing a message. The area picker still receives a null `cityId` if no city was chosen. The name and email are still re-read from the inputs when the map is built. I only need to be sure that replacing the aliases with the field introduces no new ordering or nullability difference, and since the field is final, it doesn't.

The same pattern appears in `OtpClickListener` and `ProfessionalDetailsClickListener`, each with numbered aliases and a dead read of a static constant. `FresherClickListener` and `ExperiencedClickListener` have `i` constructor parameters. I'll apply the same treatment to them so the registration listeners read consistently. Any other listeners built the same way probably deserve a look as well.

A test should pin down that behaviour is unchanged. Tapping male or female should set the right three views selected, clear the other three, and set `genderCode` to "201" or "202". The city and area pickers should open with the right "type" argument, and the area picker should also get the current `cityId` as "id". The date sheet should show under "DOBSelector". Close should finish the activity. Submitting valid data should call `updateProfile` with the expected keys, and invalid data should toast without saving.